The scroll-to-target coroutine (and several sibling coroutine and lambda classes) refers to its base class, function interface, continuation type, suspension marker, failure check and Unit value through short, unclear names such as w4.e_2, y4.i_2, H4.p_2, x4.a_2, s4.t_2.x and s4.L_2.a. Nobody reading or maintaining this scrolling code can tell what these mean without chasing them down. These references should use the standard Kotlin coroutine and function types directly, so the state machine reads plainly. The scrolling behaviour must not change.

ScrollToTargetCoroutine is a hand-written state machine. It takes a completion continuation and extends a base built with arity 2. Its create copies every captured value (target, animatable, dragState, tolerance, controller, stepSize, config) into a fresh instance and stores the received value as scope. invoke casts the first argument to DeltaScrollScope and starts invokeSuspend. invokeSuspend branches on label 0 to 3. Each branch checks the incoming result for failure and sets up runningFlag and currentScope, and the loop returns the Unit value once runningFlag.element is false. All of this goes through opaque identifiers. By how they are used, y4.i_2 is probably SuspendLambda, H4.p_2 probably Function2, w4.e_2 probably Continuation, x4.a_2.COROUTINE_SUSPENDED probably the intrinsic marker, s4.t_2.x probably the result failure check and s4.L_2.a probably Unit. The need is readability: the logic is already fine, but a reader cannot confirm that without decoding each name.

My plan is to swap each of these for the fully qualified standard name and leave the control flow alone. That means SuspendLambda plus Function2<Any?, Any?, Any?>, Continuation<Any?> in the constructor and in create, COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, result.throwOnFailure() and plain Unit. I prefer fully qualified names over new imports so that each line says where it comes from. This also matches how the sibling classes (WaitAndCollectCoroutine, ScrollAnimationContinuation, ComposeLambdaDispatcher, DispatchingLambda) are being handled in the same sweep. I am not turning this into a real suspend lambda with a suspend block. That would alter the label layout and the fields that are saved across suspension (running, runningRef, steps). It would also risk changing when runningFlag is cleared relative to the cancel check, which the loop's comments depend on.

Some spots need care. The animation call's result is normalised: anything that is not the suspension marker becomes Unit, and then it is compared with the local suspended value. Both sides must name the same singleton, so the identity check stays meaningful. throwOnFailure is being called on an Any? result. I still need to check that it resolves and compiles in this context, because the stdlib version is published for inline use on Result and not meant as ordinary API. The cast of p2 in invoke becomes Continuation<Any?>, which is unchecked. That is acceptable at runtime but should not introduce new warnings that fail the build. Other short names such as w.k0_2.e in the animation branch stay as they are for now. I should not guess at them.

Other files in the project that subclass or call into these opaque types probably need the same treatment. The call sites that launch ScrollToTargetCoroutine and ScrollAnimationContinuation should compile against the standard types without casts back to the old names.

A test should pin down the observable behaviour. A scroll with runningFlag settling to false completes with Unit. When the animation suspends, the coroutine returns the suspended marker, and resuming it continues from the saved label with the right step. Resuming with a failure result throws instead of proceeding. Each invocation through invoke creates a fresh instance whose scope is the passed DeltaScrollScope.